The weather screen crashes in `WeatherActivity` when analytics is enabled and the platform response has a current condition but no location data or no weather/temperature data. The response validator only checks that the current condition exists, yet the analytics reporting dereferences the nested fields unconditionally and throws a NullPointerException right after the screen is marked loaded. Users with analytics turned on lose the screen over a reporting side effect. The screen should keep working in that case, with the analytics event still sent and its location or temperature values simply left unset.

Right after `markLoaded()`, when `AnalyticsState.isEnabled()` is true, the code builds a `WeatherDisplayed` event from `weatherResponse.getCurrCondition()`. It then chains through `getLocationData()` for city, state and country, and through `getWeatherData().getTemperatureData()` for the current, low and high Fahrenheit values. The comment above the block says the code assumes all of these are non-null, while the validator only guarantees the current condition. So a valid-looking response that lacks location or weather data throws during analytics.

I'll keep the assumption that `getCurrCondition()` is non-null, because that is what the validator enforces. I'll guard the two optional groups separately. One guard checks location data. The other checks weather data and then temperature data, because the temperature chain can break at either link. Keeping the groups independent means missing location data doesn't suppress the temperatures, and the reverse. `trackEvent(displayed)` is still called in every case, so the event goes out with whatever fields are available. I'm choosing not to wrap the whole block in a try/catch. That would hide real bugs and drop the entire event. I'm also not changing the validator to reject these responses, because that would block the screen for data it can show anyway. The comment needs rewording so it matches the new assumption.

Tests should cover three cases: a current condition with null location data, with null weather data, and with weather data but null temperature data. Each should show no exception, the matching fields left unset on the event, and the other group still populated. A fully populated response should produce the same event as before. I haven't checked the unguarded setters such as `setWeatherCity` to see how they handle null values from a present but partial object. The fix doesn't need that, but it's worth a look.